The partner page view model names its in-app message collaborators `messageTrigger` and `messageContext`. Those names don't match their roles, and they differ from how sibling view models name the same things. Rename them so the message wiring is clearer and consistent across pages. Behaviour should not change.

Today `PartnerPageFragmentViewModel` takes an `InAppMessageHandler` as `messageTrigger` and a `UserRepository` as `messageContext`. In `bindContext` it sets the context on `messageContext`, then asks `messageTrigger` to show the message for `InAppMessageLocation.Partner`, passing `messageContext` as the host. `DiscoveryPageViewModel` already calls the same pair of roles `inAppMessageManager` and `inAppMessageHost`. So the partner page is the odd one out, and "messageContext" is easy to confuse with the Android `Context` it is given. I'll use the Discovery names rather than invent new ones. Other constructors are getting the same clean-up, such as `settings` to `appSettings` and `userSession` to `accountInfo`.

Both are private constructor properties, so apart from named arguments at call sites the rename stays within this file. Callers that pass them by name, for example DI setup or tests using named arguments, probably need a look. The order of `bindContext` stays as it is: the host's context is set before `showInAppMessage`, as the comment requires. A test should check that binding a context sets it on the host before the handler is called with the Partner location.